Building a team message in MessageHelper crashes when the message's session id does not match a team held in TeamDataCache, for example a team that has not been cached yet. Such messages should still be handled, just without the team's nickname extension info, instead of throwing.

Right now MessageHelper calls teamDataCache.getTeamById(message.getSessionId()) and immediately calls getExtServer() on the result. It then passes that to AbJsonParseUtils.jsonToBean to get an ExtentionTeamInfoVo. When the cache has no such team, getTeamById probably returns null, so the call throws a NullPointerException. The code after it already handles a null teamInfoVo, since getUserNickname() is guarded by a null check. The simplest fix is to yield a null teamInfoVo when the team lookup is null, and let that existing guard cover the rest.

I'll use a conditional expression so the declaration stays a single assignment. It calls getTeamById twice, which should be harmless for a cache read. A local variable would be cleaner, and I can still switch to one. A team whose getExtServer() is null or empty still goes to jsonToBean. Whether that returns null without throwing still needs checking. A test should feed a session id that is absent from TeamDataCache and confirm nothing is thrown.